The toString methods on the namespace value classes build their multi-line dumps through a helper (TextFormatting.trimMargin with odd null/1 arguments) that should not be needed. The dumps should be produced with the standard Kotlin margin-trimming call, using "|" explicitly, so they stay aligned and the classes compile cleanly.

NamespaceInfo.toString builds a template where each non-blank line starts with spaces and then "|". It passes that template to TextFormatting.trimMargin with the arguments null and 1. That call shape looks like a default-arguments bridge rather than a real API, and the meaning of those two arguments is unclear. Sibling classes do the same through other odd helpers: ProposalNamespaces uses Strings.trimIndent$default and ProposalNamespace uses MarginsKt.trimMargin. I want all of them on one supported call, kotlin.text.StringsKt.trimMargin, with the "|" prefix passed explicitly instead of relying on a hidden default.

For NamespaceInfo, that means importing StringsKt and changing the single return. The template text stays the same. trimMargin should drop the blank first and last lines and strip everything up to and including "|". A null chains list still goes through string concatenation and prints as "null". The other classes need the same change, and other files that use the old helpers probably do too, so I still need to check them. A test should pin down the exact toString output, with and without null chains.